The screen classes have leftover noise. Each one calls Font.getDefaultFont() in its constructor and throws the result away. Each one also casts game to Canvas before calling getGameAction, even though game is already a GameCanvas. Clean this up so the code reads plainly. Key handling and drawing must not change.

In UpgradeScreen the constructor calls Font.getDefaultFont() and does nothing with the result, and the Font import exists only for that call. It probably has no effect, but I'd confirm the class never uses Font anywhere else before dropping both. handleKey casts game to Canvas to call getGameAction. The field's type is GameCanvas, which probably extends Canvas, since that cast already compiles. So the call works directly on game and the cast only adds clutter. I keep the Canvas import because the UP and DOWN constants still use it.

The same pattern appears in MainMenuScreen, SettingsScreen, AboutScreen, MenuScreen, ShopScreen and StageScreen, so I fix them together. In MenuScreen I also drop the needless MenuScreen.this qualifier on submenuIndex. In ShopScreen I replace a one-shot StringBuffer with a plain string. Neither changes behaviour. There is nothing new to test. A build plus a quick check that arrow and fire keys still move the highlight in each screen is enough.